Across the project's runtime classes, many small methods assign a value to a local variable only to return it on the next line. Examples are the String fallback in the variable-value lookup, getParams, getDependenciesStatic and getLabelName. This adds noise and triggers "immediately returned local variable" code-quality warnings. These spots should return the expression directly, with no change in behaviour.

In this class, the reflection-based lookup has a String fallback after the jVar attempt fails. It casts field.get(this) to a String, stores it in aString and returns that. getParams builds an empty jVar array in a local params before returning it, and getDependenciesStatic does the same with an empty String array in dependencies. None of these locals is read again, logged or changed. They are pure indirection, which is what the static analyzer flags. The same pattern, under many different local names, probably repeats in the other runtime classes. So I am making the same mechanical rewrite there too, rather than adding suppressions or trying to pull the boilerplate up into jRunTime, which would be a much larger change.

Inlining keeps the behaviour identical. The cast stays inside the same try, so a ClassCastException still falls through to the Long handler. Each call still returns a fresh zero-length array. A test only needs to pin down that getParams and getDependenciesStatic return empty arrays, and that a String field still resolves through the fallback path.